Fetching JSON does not work in two common cases. If the document's top level is an array or a plain value, the fetch fails with a ClassCastException, even though the method returns a plain Object. If compressed is requested but the server sends plain text, the fallback does not reliably give back the whole response. The stream is also never closed after reading. Callers should get back whatever the top level of the document is (object, array or scalar), plain-text replies should still parse when compressed is requested, and the connection should be released once the text is read.

Today fetchJson casts the result of JSONTokener.nextValue() to JSONObject, so any document whose top level is not an object throws. The cast adds nothing, because the return type is already Object, so I drop it and let callers decide what they got. In fetchText, the stream from yc.getInputStream() is marked and reset, but a connection stream need not support mark/reset. When the gzip attempt fails, the catch then fetches yc.getInputStream() again instead of using the stream it just reset. A second call on the same connection probably does not start the response over, so bytes the gzip attempt already took may be lost.

The cleanest fix is to make the rewind actually work. I wrap the connection stream in a BufferedInputStream so mark(Integer.MAX_VALUE) and reset() behave, and the fallback reads that same reset stream. I leave a stream alone if it is already a GZIPInputStream, since that is how it is meant to be read. I won't try to reason that case through further here. Reading the response twice, or buffering it all into a byte array first, would also work. But the mark/reset structure is already there and only needs a stream that supports it. I also wrap the readLine loop in try/finally and close the reader, which closes the connection's stream under it. The existing line handling stays as it is: line breaks are dropped and the literal backslash-r is removed.

A test should run a small local HTTP server and check two things. First, a top-level array fetched without compression comes back as a JSONArray of the right length. Second, a plain JSON object fetched with compressed set to true falls back cleanly and parses to the expected value. Callers that used to rely on getting a JSONObject still do whenever the document is an object. Any caller that expected the old exception for arrays probably needs a look.